The network callbacks in the withdrawal screen name their parameters misleadingly. The first string of `onSuccess` is called `errorCode` even on success, and the cast result is called `response_`. Rename them to match the names used in other screens so the handlers read clearly and the same way everywhere.

The withdrawal screen's `onSuccess(String errorCode, Object response)` names its first argument as an error code, though it arrives on the success path. It then casts `response` into a local `response_` of type `MemberLeaveResponse`. That trailing underscore exists only to avoid clashing with the parameter. Across the app the same callback's first string goes by `errorCode`, `requestApi`, `message`, `tag` or `s`, which hides what it holds. I'm settling on `code` for that string and `result` for the raw object. Then the cast local can simply be `response`, and `isSuccess()`, `leaveMessage` and `getMessage()` read without the underscore.

This is a rename only. The parameter types, the `hideProgress()` call, the success dialog with its dismiss listener, and the `showMessage` fallback all stay as they are. The older withdrawal screen, the nickname screens, intro, intro popup and cash-out get the same treatment. So does join, though it uses `resultCode` there. No behaviour changes, so no new test is needed beyond checking that it compiles and the withdraw flow still shows its dialog.